When the buy-step screen is opened with the "homecredit" payment code, it builds a fresh Volley request queue for the installment goods-detail lookup and never shuts it down. Each visit leaves dispatcher threads running and keeps the activity reachable after it closes. The screen should reuse a single queue and release it when the screen is destroyed.

Right now, in the "homecredit" branch, BuyStep1Activity calls Volley.newRequestQueue(this) inline and adds a StringRequest for goods_detail with InstallmentResponseListener and InstallmentErrorListener. Each call starts a new queue with its own cache and network dispatcher threads. Nothing holds a reference to that queue, so nothing can stop it. Because the queue is built from the activity context, the screen can stay in memory after it finishes. If this path runs more than once in the screen's life, every run leaves another set of threads behind.

My fix is to keep the queue in a field and create it lazily on first use. The activity's onDestroy then stops it after unregistering addressReceiver and before calling super. A shared app-wide singleton would also work, but I am keeping the same per-activity pattern I am applying to most of the other screens. Calling stop() does not cancel requests already in flight, so the installment listener could still fire on a destroyed activity. I need to import RequestQueue. A test should check that repeated homecredit loads reuse one queue and that destroying the activity stops it.